Two helpers in CommonUtils need regression tests. A photo whose width is three times CommonUtils.OPENGL_HEIGHT_WIDTH_LIMIT must be sampled so its decoded width fits within that limit. A download URL with spaces, a port and a query string must keep its port and query when encoded.

I want CommonUtilsTest to pin down two behaviours of CommonUtils. The first is calculateInSampleSize when called with its final flag set to true. The reason is probably that a decoded bitmap wider than OPENGL_HEIGHT_WIDTH_LIMIT cannot be drawn as a texture. A photo exactly three times the limit is the case that matters, because a power-of-two sample size of 2 would leave it at 1.5 times the limit. The test builds BitmapFactory.Options with outWidth set to three times the limit and outHeight set to 1000. It passes outWidth as both requested dimensions, so the requested size alone never forces any downsampling. It then asserts that outWidth divided by the returned sample size is at most the limit.

The second is dgEncodeUrlString. Spaces in the path must become %20. The host, the port 18089 and the "?v=2" query must survive unchanged, which a careless per-segment encoding would break. I use a fixed input string and the exact expected output string. Whether the helpers already behave this way is something I still need to check when running these tests.